The server list screen's refresh observer still calls the activity's cached-view lookup and the short Intrinsics helper names. The activity no longer keeps a view cache, and the other listeners are moving to standard lookups. This observer should use the same conventions so it keeps building and toggling the spinner.

Right now ServerRefreshObserver.onChanged casts the incoming value to Boolean. It fetches the SwipeRefreshLayout through activity.findCachedViewById(R.id.swipeRefresh) and runs Intrinsics.d on both the layout and the boolean. Then it passes the unboxed value to setRefreshing. ServerActivity is dropping its viewCache HashMap and the _$_findCachedViewById path in favour of plain findViewById, and Intrinsics is moving to the kotlin.jvm.internal names. That means the cached lookup and the short helper names stop lining up with the rest of the code.

I'll switch the lookup to activity.findViewById and the checks to Intrinsics.checkNotNullExpressionValue, using the same labels as before. I could restore a cache in the activity instead, but the sibling listeners are all moving to findViewById, so one consistent path is better. Behaviour should not change. The existing comment's point still holds: a null from the loading live data would throw at the null check before unboxing, so the view model must post only true or false. A test should check that posting true and then false to getLoadingLiveData shows and then hides the spinner.